The server address is hard-coded as a literal in many places, including the user-agreement link on the personal info screen, and in several other activities and adapters. Moving to another server means hunting down every copy, and a missed one silently points at the wrong host. All these URLs should come from one shared place.

In PersonInfoActivity, the click handler for the tutorial/agreement entry opens WebViewActivity with a "url" extra. That extra is a full literal: the server host followed by the agreement path, index.php?r=weixin/post/alias&k=Newer. The same literal host shows up in LoginActivity, SettingActivity, EventDetailActivity, WarProtocolActivity, and in image paths built from attach_file or team_logo in several adapters. The problem is the duplication, not any single call.

The project already has ConstantUrl in the api package. I'll build the URL from ConstantUrl.BASIC plus the relative path rather than add a helper or a new constant per page. That only works if BASIC ends with a trailing slash, which I still need to confirm. I'll add the import, keep the title "用户协议" and the transition animations as they are, and apply the same substitution in the other files. A test should check that the agreement extra equals BASIC concatenated with the same query string.